The codebase is cluttered with redundant casts, such as casting values to Node when the expression already has that type. These casts add noise and trip compiler or IDE warnings. The redundant casts should be removed, across several files, without changing any behavior.

In JdbcBrowser, three places call JdbcNodeFactory.getNode(_db, url) and cast the result to Node. getNode probably already declares Node as its return type, so those casts do nothing. That should be confirmed in JdbcNodeFactory before touching anything. The nearby call to JdbcNodeFactory.getFolder keeps its (Node) cast. Its return type is probably something else, such as a folder type, so I leave it alone. Dropping the getNode casts doesn't change what gets assigned to node or passed to UpdateMessage.fireStructureChanged.

This is a cleanup sweep, not a single fix. In another file, cloneNode results get the same treatment. In a third, the (int) cast on counter goes away while the (Node) cast on the list element stays. I remove only the casts the compiler reports as redundant. Any cast that narrows a type, or that picks an overload, has to stay. No new tests are needed, because behavior is unchanged. A clean compile with the redundant-cast warnings gone is enough to confirm it.